The video player's helper classes are hard to follow because of how they name the objects they reach through. The runnable that saves playback position, and the play/pause and seek listeners, all get to the activity through a field called `holder` on the prepared task. That name says nothing about what the object is, and the type the listeners hold as their owner is named just as vaguely. Anyone tracing how position saving and seeking get back to the activity has to work it out by hand. The names should say what each object is. Playback, seeking and position saving must behave exactly as they do now.

`SavePositionRunnable.run()` reaches the activity through a long chain, `this.task.owner.preparedTask.holder.activity`, and repeats it in every call. The logic first checks that the title view's text differs from a decoded string. If it does, it reads a preference whose key is the reversed string extra from the activity's intent. If that stored value is non-empty, the runnable does one of two things. When the video view is not playing, it writes the stored value back under the same key. When the video is playing, it writes `getCurrentPosition()` as a string. If the stored value is empty, it writes a decoded default instead.

None of that logic needs to change. The issue is the `holder` link in the chain. The object behind it is the prepared listener that carries the activity, so I'm renaming the field on the prepared task to `preparedListener`. At the same time the class the listeners point to as their owner, `PreparedTaskHolder`, becomes `PreparedRunnable`. `PlayPauseListener`, `SeekForwardListener` and `SeekBackwardListener` take that type in their constructors and store it as `owner`. Their bodies walk the same `preparedTask.holder.activity` path, so they need the same update.

I could cut the chain down instead, for example by caching the activity in a local variable or passing it in directly. That would change constructors and call sites more widely, and it mixes two kinds of edit in one step. A plain rename keeps every expression the same shape. That makes it easy to confirm that only the identifier moved and that the condition order, the preference keys and the `commit()` calls are exactly as before. Shortening the chain can come later if it still seems worth doing.

Every access to the renamed field has to move with it. That includes the listeners above and probably other places that build these objects or read through them, such as the hide tasks created in the seek listeners. The compiler will flag any leftover `holder` or `PreparedTaskHolder` reference, so a clean build is the main check. I also need to keep the `StringDecoder.decode` arguments exactly as they are. They are opaque literals, and any change to them would quietly alter the preference keys.

Behaviour should be checked, not just compilation. A test could drive this runnable against an activity with a stored entry under the intent-derived key and pin three cases. While the video plays, the current position is written. While it is paused, the stored value is written back unchanged. With an empty entry, the default is written. Likewise the play/pause listener should still toggle the video view, swap the play/pause icon and set the pause indicator's visibility. The seek listeners should still move the position by 10000 ms when no step preference is set.